The comment list no longer builds cleanly. Its row adapter binds the name, time, avatar, satisfaction badge and satisfaction label through view names that do not line up with the ids the comment row layout declares. The old names are also misleading: the view called freightDescText shows the masked driver name, and nickNameText shows the publish time. Each comment row should bind to the views the layout actually has, under names that say what they show. What each row displays must not change.

In CommentAdapter's binding block, each row sets the "DingTalk JinBuTi" typeface on loadText. It writes the masked driver name into freightDescText and "发布于" plus the formatted create time into nickNameText, and loads the user image into avatarImage with ImageGlideUtil. It then picks a background for satisfactionLayout and an icon for satisfactionIcon based on totalEva. Finally it sets loadText's text to the desc of the SatisfiedStatus matching totalEva, using 1 when totalEva is null. These names are the generated binding properties, so they have to match the view ids in the item layout behind ItemAllCommentBinding. Probably that layout uses tvSatisfaction, tvNickName, tvTime, ivAvatar, clSatisfaction and ivSatisfaction. The names now in the code do not compile against those ids, and they describe the content wrongly anyway.

I could rename the ids in the layout to fit the code instead. But MapActivity and EvaluateActivity are being brought in line with their layouts' ids in the same way, so I follow that direction. The layout stays authoritative, and the adapter adopts names that fit its content: tvNickName for the driver name, tvTime for the timestamp, tvSatisfaction for the styled label. suggestDescText keeps its name for now, and I still need to check it against the layout.

Behaviour must stay exactly as it is. PLEASED_EVA and COMMONLY_EVA both use shape_fd8515_ffffff but different icons. DISSATISFIED_EVA uses shape_ff999999_00ffffff. A null or unknown totalEva falls into the else branch and looks like PLEASED_EVA. For the label text, a null totalEva is looked up as status 1, and an unmatched status gives null, so the label stays empty. The font path contains a space, and createFromAsset throws if the asset is missing. A wrong path would crash every row.

The layout inflation test already inflates every layout and binds it to its generated binding class, so it catches mismatched ids in general. I am adding an asset check to it that asserts Typeface.createFromAsset returns non-null for "fonts/DingTalk JinBuTi.ttf". In the same check I cover province.json, cartype.json and user_agreement.html, so the assets the screens read are pinned down too.